The start command, which opens a screen under Robolectric, saves target/screen.png and prints the visible texts of the screen and of any dialog over it, says nothing about a screen whose content sits in a WebView. The page is not drawn in the picture, and no text from it is printed, so such screens look empty from the command line. Print the WebView's page as readable text, one table row per line, so those screens can be checked too.

Today AppLauncher walks the view tree. It prints the text of every TextView with non-empty text and recurses into ViewGroups. A WebView is a ViewGroup but not a TextView, and its page lives outside the view tree, so nothing of it reaches the output. Under Robolectric a WebView does not render at all, so the screenshot cannot show it either. What the test does have is the HTML the app handed over. ShadowWebView records it from loadDataWithBaseURL or loadData, and getLastLoadDataWithBaseURL and getLastLoadData return it.

So in the same walk I add a WebView case. I take the shadow through Shadows.shadowOf and prefer the base-URL load. I fall back to plain loadData, and use an empty string if neither was called. I do not pull in an HTML parser. A few regexes give readable text. First I drop style blocks entirely with a dotall, non-greedy match, so CSS is not printed as words. Then each closing tr becomes a newline so table rows stay on separate lines. Remaining tags become spaces so adjacent cells don't run together, and runs of spaces collapse to one. Probably a page loaded by URL (loadUrl) would print an empty line, which is acceptable here. Entities are left as they are.

The class comment should say that a WebView's page is printed as text. The WebView import and the Shadows and ShadowWebView imports are needed. To check it, I run the command against an activity that fills a WebView with a table. The printed output should list the row contents one per line with no CSS or tags.